The switch in OverlayPositionAction.invoke shares one scope across all its branches. Because of that, each branch that casts the composer has to use a different numbered name ($composer, $composer2, $composer3), and the code reads awkwardly. Other switch-based action classes have the same pattern. The goal is for each branch to stand on its own and use the same plain local names. Behavior should not change.

Today every case label in the switch on this.kind falls into a single shared block scope. Case 1 declares $composer, so cases 2 and default cannot reuse that name and end up with $composer2 and $composer3. Those suffixes say nothing, and when a reader compares branches they look like different things. Case 0 also declares change, dragAmount and context in that same scope. I plan to wrap each case body in its own braces so the locals are scoped to the branch. Then cases 1, 2 and default can all call their cast G.q_2 simply $composer. Renaming alone would clash without the braces, so scoping is the real fix.

Every branch already ends in return unit, so there is no fall-through between cases and adding braces doesn't change control flow. The casts, the G.d_2.U arguments (7 for SpectrumHost, 1 for the OverlayActions calls) and the call targets all stay the same. Case 0's body, including the change.a() call that runs even when OverlayManager.layoutParams is null, also stays the same. I am applying the same treatment in DeferredAction, WindowAction and ScopedContentLambda so that the classes match. A test only needs to confirm that each kind still dispatches to the same call and returns Unit.